The pairing screens take their no-argument callbacks, such as the disconnect handler, button click actions, the state initializer and the progress provider, as an unclear type named T1.a_2. Every other callback here is already a standard Kotlin function type. So a caller cannot pass an ordinary Kotlin lambda for these slots, and the code reads inconsistently. The no-argument callbacks should be typed as plain Kotlin zero-argument functions throughout the pairing UI and the classes that carry them. Behaviour must stay exactly the same.

Today DeviceCard, BondActions, DeviceListSection and PairedDevicesContent declare onDisconnect as T1.a_2, while onConnect next to it is a Function1. Inside the composables, objects read back from composer.K() or freshly created are cast to T1.a_2 before they go to e0_2.a, androidx.compose.foundation.a_2.d, E.c0_2.a, or the state initializer passed to Q.m_2.c. The progress provider is an anonymous T1.a_2 whose single method is a() and returns the captured progress. The meaning of that type name is unclear. What matters is that it models a zero-argument function, and the Kotlin runtime already supplies that as kotlin.jvm.functions.Function0.

The cause of the friction is that one concept has two spellings. Function1 and Function2 are used directly, but the no-argument case goes through T1.a_2. Kotlin callers hand over lambdas that compile to Function0, so the bespoke type is a mismatch that only casts paper over. I want Function0 everywhere a zero-argument callback is declared, cast or instantiated. I could keep T1.a_2 and add adapters at the boundaries, but that adds wrapper objects inside composition. It would also change the identity that composer.h(onDisconnect) compares when it computes the changed bits, which could turn skips into recompositions. Using Function0 itself keeps the same object flowing through, so the dirty-flag arithmetic (4 or 2, 32 or 16, 256 or 128, 2048 or 1024) behaves as before.

In this file I add the Function0 import alongside Function1, the parameter types of the four composables, and every cast in front of e0_2.a and the clickable modifier. The initializer local becomes Function0. The anonymous progress provider has to implement invoke() instead of a(), because that is Function0's method; keeping a() would simply fail to compile against Function0. The bond and connect buttons still read the caller's flags rather than querying the composer again, and the enabled conditions stay bondState != 11 and !anyBusy.

Outside this file, every holder of an onDisconnect or action field must follow, or the constructors won't line up. That means DeviceNavGraph, BondActionsRestart, DeviceListLambda, DeviceItemLambda, DeviceScreenKt.DeviceScreen and its private message helper, and both ActionInvoker constructors and its invoke branches. The consumers also need a look: e0_2.a, E.c0_2.a, androidx.compose.foundation.a_2.d and Q.m_2.c must accept Function0. The stored objects cast at runtime need the same check: ActionLambda, StateLambda, NavigationAction, A.a_2 and the associate action. If any of them implements only T1.a_2 and not Function0, the cast throws ClassCastException at the first composition, not at compile time. So I need to confirm each implements Function0 and exposes invoke().

The remembered-value path deserves care. Values cached by composer.f0 survive recomposition, but with an unchanged type the cache contents are the same objects, so this shouldn't matter across a single run. The progress provider is recreated only when composer.c(progress) reports a change or the slot is empty. That condition stays the same, and only the method name the progress bar calls differs.

A test should compose PairedDevicesContent with a Kotlin lambda for onDisconnect and check that tapping the disconnect action runs it exactly once. It should click the bond, connect, pick-file, install, navigate and next buttons and check that each reaches its action without a cast failure. It should also confirm the progress indicator reflects the provided fraction. Plain compilation of all callers against the new signatures is itself part of what the test pins down.